In the container setup for case 17 of ClickListenerLambda, almost every repository, cache and view model is registered inline, one at a time. That duplicates the dependency graph that the app's module definitions already describe. The two lists drift apart whenever a constructor changes, and the setup file has grown long and hard to review. The setup should pull its core, repository, network and view-model bindings from the shared module definitions. Only the few app-specific bindings should stay inline: notifications, the token provider, interceptors, Retrofit and ads. That way each dependency is declared in exactly one place.

Today the case 17 branch builds one Koin `module` block. It invokes `AppModule(application, 0)` and then hand-registers a long list of definitions: `ApiService` created from Retrofit, `SubscriptionRepository`, `BitmapStore`, `RemoteTemplateSource`, `TemplateImageCache`, `TemplateRepository`, `GalleryQuery` and `core.StockRepository`. It also registers many factories: `HomeViewModel`, `RecentProjectViewModel`, `SearchViewModel`, `ImagePickerViewModel`, `SubscriptionViewModel`, `SettingViewModel`, the remove-background and crop view models, `ImageEditor`, the insert-layer states, `DownloadViewModel`, `TemplateViewModel`, `BackgroundGenerationViewModel`, `ConceptMapper`, `BitmapBackgroundGenerator` and `GraphicViewModel`. Several of these wrap `app.core.BillingResults(get())` inline. All of this is a second copy of what the `app.di2` definitions (`ModuleDefinition` variants and `DependencyFactory` branches) already know how to build.

My plan is to call `ModuleDefinition.coreModule`, `repositoryModule`, `networkModule` and `viewModelModule` on the same module receiver, right after `AppModule`. Then I can drop the inline duplicates. I am choosing this over keeping the inline list and patching each constructor because the di2 side already has a factory per type, so one source of truth is the point. `SetupDefinition` covers the core and repository definitions that `DependencyFactory` has no branch for, such as `CoreStore`, `ConfigProvider`, `ProjectRepository2` and `Analytics`. For that to compile against Koin, the di2 file needs internal-API opt-ins, and its references have to point at real types. Things like the `StoreHolder` and `MappingRegistry` aliases, plus the renamed `indexPrimaryType` and `_createdAtStart`, need correcting there too.

What stays inline is what di2 does not own. That means `NotificationHelper`, `ye.a_2()`, `JwtTokenProvider`, the interceptors and authenticator, the OkHttp/Retrofit builder, `ConsentState`, `AdsInitializer`, `home.CategoryViewModel` and `TemplateOptimizeViewModel`. I am also adding `single { ServiceFactory(get()) }`, since `DependencyFactory` imports `http.ServiceFactory`. I am not certain the network module supplies it itself, so I need to check that it does not end up defined twice. The `ApiService` binding must now come from the network module and still depend on this file's `Retrofit` single. If the di2 network module builds its own Retrofit, there could be a duplicate or override conflict, and that still needs a look.

There are edge cases. Koin fails or overrides on duplicate definitions, so anything left inline that di2 also declares, such as `CategoryViewModel`, has to be checked. Order inside the block matters only for override semantics, not for resolution. `RemoteConfigManager` was passed as an object before; the shared definitions register it as a single returning the object, so `get()` must resolve it. `BitmapStore` and `TemplateImageCache` now resolve `Application` from the scope rather than the captured `application`, so the container must bind `Application`. Imports for the removed types go away, and I add `app.di2.ModuleDefinition` and `http.ServiceFactory`.

A test should start the container for case 17 and run Koin's module verification, or simply `get` each previously inline type: `ApiService`, `SubscriptionRepository`, `TemplateImageCache`, `HomeViewModel`, `ImageEditor`, `CropViewModel` and `GraphicViewModel`. It should assert that each one resolves without a definition-override or missing-definition error, and that singles stay singletons across two lookups.